The shared checkout and payment types were reworked: new names for the button stage, legal-text kind, load state and split-plan lookup, a new view model class, and an accessor-style presenter API. The base payment fragment still uses the old names and helpers, so it no longer builds. Bring the fragment in line so the payment sheet works as it did before. The summary view, avatar and back button must still trigger the right actions. Button titles, legal texts and button enablement must match each stage. Fragment results under "REQUEST_KEY" must still reach their handler.

The fragment still speaks the old vocabulary. It switches on PaymentButtonClickText for the main button title and on LegalTextType for the licence text. It reads LoadState.SPLIT_FIRST_PAY_LOADING and bottomBarState.isButtonEnabled, and it asks the split plans for currentPlan() and the split state for currency. It wires clicks through ViewActionFunction and registers results through a FragmentResults helper. Its abstract hooks are getPresenter, getPresenterStore and getRouter, and the router type comes from checkout.PaymentModel. The state classes it reads now use PaymentStage and PaymentMethodType. The reducers already copy bottomBarState with PaymentStage.CONTINUE and a PaymentMethodType legal text, and hasConnections is a non-null flag that gets cleared to false. So this file is the piece left out of step.

Most of the work is a one-to-one mapping, and I want each branch to keep its meaning. FULL_WITHOUT_SPLIT becomes PAY, FULL_WITH_SPLIT_OR_CHECKOUT becomes CHECKOUT, INSTALLMENT_OR_CHECKOUT becomes CONTINUE and LOADING becomes IN_PAYMENT. The legal text maps CARD to CARD, SPLIT and INSTALLMENT to DEFAULT_SPLIT and CREDIT_SPLIT, and SBP to SBP. The old split-first-pay load state is now LoadState.ERROR. It keeps its two roles: cards stay enabled in the flip logic, and the bottom button shows as DISABLED. In the ENABLED state, button enablement now follows hasConnections instead of isButtonEnabled. The split amount label uses findSelectedPlan() and splitCurrency, and the first payment amount stays the same.

The click wiring is where a slip would go unnoticed. The new SummaryClickListener numbers its variants differently. The summary view click is now variant 2 and the back button is variant 0, while the avatar stays at 1. I could keep the old indices and hope they line up, but that would swap the summary and back actions. So I remap each call site and update the inline comment to describe the new numbering. The avatar's accessibility setup through ReloginOrResultHandler variant 0 stays as it is.

For results I drop the FragmentResults helper and use androidx setFragmentResultListener on "REQUEST_KEY". Inside it I build the callback with tag 3 around ReloginOrResultHandler variant 1 and forward key and bundle. The callback type now comes in under an unclear alias, so I still need to check that it really takes (key, bundle). The bottom bar's annotation click is now a property, not a setter. I adapt LicenseAgreementAction to it with a lambda that casts its receiver to LegalLink. I need to confirm that onAnnotationClick's receiver really is the LegalLink. Otherwise that cast would pick up the wrong object.

The abstract hooks become presenter(), presenterStore() and router(), so every subclass has to rename its overrides. The router type is now BasePaymentViewModel, imported under the PaymentModel name. PaymentsAdapterDelegates now takes only the router, so the onPaymentBack reference no longer goes to the adapter. The adapter is still created lazily. A few comments still mention getRouter() and SPLIT_FIRST_PAY_LOADING. That does not change behaviour, but they are worth tidying later.

A test should render each PaymentStage and check the main button title. With split enabled and a selected plan that needs a first payment, the title should be the pay title with the first payment amount in splitCurrency. Each PaymentMethodType should pick its licence string. LoadState.ERROR should show a disabled button. ENABLED should follow hasConnections. Tapping the summary, the avatar and the back button should fire their own actions, not each other's. A result posted under "REQUEST_KEY" should reach the handler.